The three-level drill-down test in AssayJobsTest follows 生化检查 → 肾功能 → 肌酐, and its expectations need to follow 生化检查 → 血脂 → 总胆固醇 instead. The test should confirm the lipid group's two items and that the cholesterol detail shows its own reference value. That way the test covers the last entry of the second-level list and a reference value in a different format.

Right now threeLevelsDownToAnItemsDetail opens the class list and picks 生化检查, which gives a second level of 3 entries. It then opens 肾功能 at index 1, expects the items 肌酐（Cr） and 尿素氮（BUN）, opens the first one, and checks that row 3 of the six-row detail reads "男57-111μmol/L，女41-81μmol/L". I want the same walk to go through 血脂 at index 2, the last entry of that three-entry list. There it should expect 总胆固醇（TC） and 甘油三酯（TG）, and the detail should show "<5.2mmol/L". The path must match whatever TestServer serves for the lipid group. I still need to check that the fixtures really hold those names and that value at those positions.

The shape of the test stays as it is. The first level still expects 3 entries with class_id 3. The item list still has 2 entries and we wait for that count. The detail still waits for 6 rows with "参考值" as the title in row 2. Only the chosen index, the expected names and the reference string change, plus the comment that describes the path. The test should pin down that choosing the last index loads the right group. It should also check that a value with a leading "<" shows up in the content text exactly as stored.